Decoding a WaiverReportDto from JSON that is missing a required key, such as status_reason, does not fail today. The object is built with a null in that field even though the descriptor marks all eight elements as required. Decoding should fail with kotlinx's standard missing-field error whenever any required key is absent, so that bad payloads surface at the boundary instead of leaking nulls further in.

Right now deserialize tracks a bitmask, `seen`, where element i sets bit 2^i. A full object gives 255, and input without status_reason gives 127. Nothing ever checks that mask. The raw mask and whatever nulls remain are passed straight to the synthetic constructor that takes `seen` and `serializationConstructorMarker`, so a missing key quietly becomes a null statusReason. The same pattern shows up in the sibling serializers for WaiverBidDto, LeagueFreeAgentsDto and FaabStatsDto, which I'm fixing the same way.

After endStructure I compare `seen` against the full required mask of 255 and call throwMissingFieldException(seen, 255, desc) when they differ. That reports exactly which elements are absent, in the library's usual format. Once that check has passed, every reference-typed local has been read, so I can call the ordinary primary constructor and use `!!` on id, bidDate, team, playerAdded, playerDropped and statusReason. I stop passing the mask along. week and faabBid go in unchanged as before. The check has to come before the constructor call so that no `!!` ever throws an NPE in place of the proper missing-field error. Tests should check that a complete object decodes, that dropping status_reason fails as a missing field rather than yielding null, and that dropping any other single key fails too.